The history list in the Meldeäria sheet can receive a null value from the view model's history flow, for example while history is still loading. The list handler then gets nothing to show, or may fail. The list should only update once real history exists and should keep its current content in the meantime.

Today BaseMeldeRiaFragment passes getViewModel().getHistoryFlow() straight to FlowExtKt.observeInViewLifecycle. That call collects the flow inside the view lifecycle and hands every emission to a HistoryListHandler built with the listController. The flow probably starts with null, or resets to null, before history is available. That null then reaches the handler. The same pattern appears elsewhere in this change: AreaRideRecordDetailViewModel now wraps its state flow in filterNotNull() before combine.

I could put null checks inside HistoryListHandler, or make the view model expose a non-null flow. The simplest change that matches the other file is to wrap the source with FlowKt.filterNotNull at the collection site. The view model and the other history observers stay as they are. getHistory() is still observed as LiveData, and getEvents() still goes unfiltered. I also need the kotlinx.coroutines.flow.FlowKt import.

Filtering drops null and never clears the list, so a view rebuilt while the value is null keeps whatever the adapter holds. A test should emit null and then a list, and check that the handler sees only the list.